Every screen that picks a photo, including the avatar upload in the organization approval screen, still opens the old SelectPicPopupWindow picker. All of these photo-selection entry points should go through the newer picker so that image picking behaves the same across the app.

In ActivityOrganizationInfoApprove, the UPDATE_USER_AVATAR branch builds an Intent for SelectPicPopupWindow. It passes isSquare set to true and starts the picker with m2sCode, and the file imports that class. The other photo entry points (registration, phone binding, ID cards, shop and service edit, user info) launch the same old picker. The newer SelectPicPopupWindow2 already exists in the mine package, since one activity already imports it. I'll switch the target class and the import here and at each of the other call sites rather than wrapping the choice in a flag, so that only one picker stays in use.

I keep the extras (isSquare, isIDCard, isServiceEdit) and the request codes exactly as they are. The callers' onActivityResult branches key on them. It still needs a look whether SelectPicPopupWindow2 honours those same extras and returns the result in the same form. A test should open the avatar picker from this screen, check that isSquare reaches the new picker, and check that the returned image lands in the m2sCode handler.